Glide treats every TopHalfTransform as the same transformation, whatever its size setting. An image transformed at one size can be served from the memory or disk cache where another size was requested. Instances with different sizes should produce distinct cache keys so each size is cached separately.

TopHalfTransform carries a float field, size, but equals only checks the type, hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from these methods, so two transforms with different sizes look identical to it. The cached bitmap from whichever size ran first gets reused for the other. The fix is to fold size into all three methods together. Changing only equals and hashCode would leave the disk cache colliding.

For equals I use Float.compare rather than ==. That keeps equals consistent with hashCode, which is built on Float.floatToIntBits: NaN equals NaN, and 0.0 and -0.0 stay distinct. I keep the existing constant in hashCode and mix in 31 times the float bits. For the disk key I append the four bytes of size from a ByteBuffer after ID_BYTES, which means importing java.nio.ByteBuffer. A test should check that equal sizes give equal objects, hash codes and digests, and that different sizes give differing ones.